On the message and call-log detail screens, pressing the phone's Back key after deleting entries returns to the main screen without passing back what was deleted, so the main lists and totals stay stale. Only the on-screen back arrow brings the result back. The SMS detail screen also tells the user it cleared "条通话记录" (call records) when it actually deleted messages. Both detail screens should report deletions to the main screen however the user leaves, and the SMS toast should say "条短信". The tests should check the full toast wording and cover both ways of going back.

Today `deleteOneAndGoBack` marks one row, presses the left detail button, confirms the dialog and then waits for a toast starting with "本次问您清理了 1". It asserts the count label reads "数量：2" and leaves through `layout_back`. Because `awaitToast` only gets a prefix, it never notices that `MessageDetailActivity` says "条通话记录" after deleting SMS. It also never uses the hardware Back key. In both detail activities `onKeyDown` just calls super, so Back probably finishes the activity without `exitAndResult()` and the main screen never learns about the deletion.

The fix in the activities is small. On `KEYCODE_BACK`, `onKeyDown` calls `exitAndResult()` and returns true, which makes Back behave like the arrow. The message handler's toast changes to "条短信". The call-log screen already says "条通话记录", so its expected text stays as it is. The wording "本次问您清理了" is kept unchanged in both places, since the tests match it exactly.

The test helper needs two new inputs: the exact toast text and whether to leave by Back key or by arrow. I want the test to fail on the toast error itself, so I assert with `ShadowToast.getTextOfLatestToast()` and compare the whole string, not a prefix. I still need a point where the deletion has finished. I wait with `Screen.until` for `tv_count` to equal "数量：" plus the list's row count minus one. That count is taken before clicking, so the helper no longer assumes three rows. This matters because the second call opens a fresh detail screen that holds only two rows.

For the Back path I dispatch a single `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` to the detail activity. The default Back handling probably acts on key up, so a down-only event would probably not close the screen unless the activity handles it in `onKeyDown`. A test written this way therefore depends on the new override and not on framework defaults. After that, `returnTo` passes the activity's result code and intent back to `MainActivity` as before. If Back did not set a result, the assertions that follow would fail.

`deleteAllInDetail` used to wait for the toast "本次问您清理了 2". Deleting everything closes the screen by itself. I now wait for `detail.isFinishing()`, which is the event that `returnTo` actually needs, and I drop the toast check there. The full toast wording is already covered by the single-delete calls. `detail` becomes final so the anonymous `BooleanSupplier` can capture it.

In both the SMS and call-log tests, I keep the first arrow-based delete and expect a count of 2 in the first row, with totals "总信息数量：3" and "总通话记录：3". Then I reopen row 0, delete one entry by Back key, and expect a row count of 1 with totals of 2. Only then does the delete-all step run. Its expectations stay the same: one list row is left. This checks the exact toast text on each screen and checks that a Back-key exit updates the main screen the same way the arrow does.